The pantry test that marks items and adds them to a shopping list sets up its target list by writing a "weekend" row straight into the database. No user ever creates a list that way. It also stops at checking stored rows, so it never shows that the copied items appear in the shopping list screen. The test should create the list through the app's own menu and dialog, and it should finish by opening the shopping list from the drawer to confirm the copied items show there, grouped under their categories.

Right now marksItemsAndAddsThemToAShoppingList inserts a SpinnerRowModel with a hand-picked id "weekend" through spinnerListDao. It then checks stored("weekend"), the pantry and the shopping list. That skips the real list-creation flow and depends on an id format the app itself may never produce. I want the test to go through TestApp.menu with R.id.shopCreateNewList and then TestApp.dialogText("Weekend"). After that I read the id the app actually assigned from AppPref.getSelectedShoppingListId, and the storage assertion uses that id.

Creating the list this way probably switches the selected list and triggers asynchronous work on main. So before rowViews lays out recycler rows, I let pending startup work settle by calling AppStart.run(main, 100). rowViews is shared, so every test that reads rows now waits the same way. That should be harmless, but it is worth running the whole class to confirm. The test still asserts the existing stored rows and the toast text "Product copied successfully."

The new ending opens the shopping list through the drawer item titled drawerTitleShoppingList. The screen should show the alcohol header, then Beer, then the pharmacy header, then Bandage. That pins down that only the two marked items reached the new list, and that they are grouped by category in the UI, not just present in storage. Vodka must stay absent. The created list is the selected one, so the drawer should land on it. If it does not, that is a real bug worth surfacing. The direct DAO insert never used assertTrue, and assertTrue has no remaining use, so its import goes.